The IPC client that talks to the push system app is cached per action in a static map and reused for the life of the process. If the application context changes, which happens with every Robolectric test and can happen in a real process too, the cached client still belongs to the old context. It never binds through the new one, so commands never reach the connected push service over the bound channel. A client should be reused only for the same application context. I also want a test showing that, once the service is connected, a form-two send goes over the binding instead of as a service Intent.

Right now `b_2.a(context, action)` looks up `CLIENTS` by action and builds a new client only when none is cached. Each client keeps a `context`, and that field is what binds and sends. The map is static, so whichever context created the client first stays attached to it for good. Under Robolectric every test gets a fresh `Application`. A later test therefore gets a client tied to an earlier test's application. Bind stubs registered on the new shadow application, such as `setComponentNameAndServiceForBindService`, never come into play, and the bound path cannot be exercised.

One fix would be a reset hook that tests call to clear `CLIENTS`. That hides the problem in tests and does nothing for production code that sees a different context. Keying the map by context plus action would keep entries, and the contexts they hold, for every context ever seen. I prefer to resolve the application context, falling back to the given context when `getApplicationContext()` is null, and replace the cached client when its `context` differs. This relies on the constructor storing the application context in the same way, and I need to confirm that, or the comparison will fail on every call and rebuild the client each time. I should also check whether the client being replaced still holds a binding that ought to be released.

The sender itself probably doesn't need to change. The first form-two call, `a.a(app, PUSH_APP, command)`, should trigger the bind and still send the command as an Intent, because no connection exists yet. Once the connection callback runs on the main looper, later sends should go through the Messenger.

The test registers a `ResolveInfo` for the push app's service and stubs binding to that component with a Messenger that records each message's data. It sends a `CodeCommand` and checks that the last started service carries 2011 in `EXTRA_COMMAND`. The bind Intent is recorded too, so I look at the last entry rather than the first. Then it clears started services, idles the main looper, and sends again. After idling, no service should be started, and exactly one bundle should arrive with command 2011.